The crop tap handler in ClickHandler no longer compiles. It imports WelcomePageFragment from the old welcome package and reads activity.photoEditor.currentStep, and neither of these resolves against the current editor and onboarding code. The goal is to make it build again while keeping its existing behaviour: a crop tap does nothing when no edit step is active.

Right now the handler returns early when activity.photoEditor.currentStep equals StepType.NONE, so pendingCrop stays unset. Otherwise it sets pendingCrop to true. The editor probably doesn't expose currentStep directly anymore. The step type seems to be on editorCore as stepType, so I'll read activity.photoEditor.editorCore.stepType and keep the same NONE comparison. That leaves the early-return path and the pendingCrop assignment exactly as they are.

The welcome fragment now lives in app.tasks3 as WelcomeAdFragment. I'll import it under the alias WelcomePageFragment so the references further down the file don't need renaming. ClickActionListener follows the same pattern with its BillingPeriod alias. That's less churn than renaming everywhere, though I still need to check that WelcomeAdFragment has the members this file calls.

A test should check two things. With stepType at NONE, a tap leaves pendingCrop false. With any other step, the tap sets pendingCrop to true.